The smooth-snap extension on RecyclerView takes its target index as a parameter named `i`. That name says nothing at call sites or in IDE hints. It should be called `position`, matching RecyclerView's own vocabulary, so callers can pass it by name and read it clearly.

The extension `smoothSnapToPosition` builds an anonymous `LinearSmoothScroller` whose vertical and horizontal snap preferences both return `snapMode`. It sets the scroller's `targetPosition` from the first parameter and hands the scroller to `layoutManager?.startSmoothScroll`, so nothing happens when no layout manager is attached. The only problem is that the first parameter is named `i`. That is opaque in parameter hints and awkward for named arguments. `position` matches the function name and RecyclerView's own terms. This is a rename with no behavioural change, and the KDoc already speaks of the target item.

Positional callers are unaffected. Kotlin callers that pass `i = ...` by name would stop compiling, so I still need to search the project for named uses of `i` with this function and update them. The only edit inside the body is the one reference to the parameter when assigning `targetPosition`. No new test is needed beyond the project still compiling. An existing test, if any, should keep confirming that the scroller targets the given position.